The contact form on the phone home screen uses one small no-argument callback class. It is typed against unclear single-letter state and function types, so it does not fit Compose's `MutableState`/`MutableIntState` or Kotlin's `Function0`. Its three kinds also send dismiss actions to three different handlers: one for opening a contact, one for saving, and one for confirming a delete. Every kind should simply close the contact form over the same six states and return `Unit`. This matters so that dismissing the form behaves the same from every entry point, and so that the class works with the real Compose and Kotlin types.

Today `PhoneHomeThunk2` implements an untyped `Function0`. It holds five states typed `i0_2` and one `f0_2` called `handle`, plus an int `kind`. `invoke()` returns `Object`. It switches on `kind`: 0 forwards the six values to `PhoneHomeKt.onContactOpened`, 1 forwards them to `saveContact`, and anything else, including the 2 set by the first constructor, forwards them to `confirmDelete`. Each call passes the states in the same order, with `handle` fifth and `fifthState` last.

There are two problems. The first is that the types are unclear names rather than the Compose runtime's `MutableState` and `MutableIntState` and Kotlin's `Function0`. A caller holding real Compose state therefore cannot construct this class. The other classes in this package (`PhoneHomeSupplier`, `PhoneHomeMapCallback`, `PhoneHomeCallbackLambda`) are moving to those same real types in the same way. The second problem is the behaviour. These six states describe the contact form, and the one thing this thunk should do with them is close the form. Routing through three different handlers means that dismissing from one place may open, save or delete instead.

I'll retype every field, local and constructor parameter. The `i0_2` values become `MutableState` and `f0_2` becomes `MutableIntState`. The class will implement `Function0<Unit>`, and `invoke()` will return `Unit`. Each branch will call a single close-the-form handler in `PhoneHomeKt` with the same argument order as today, then return `Unit.INSTANCE`. That handler probably needs to exist or be checked in `PhoneHomeKt` with a matching signature.

I could have collapsed the switch entirely or dropped `kind`. I'm keeping the field, the switch and both constructors as they are. Call sites construct this class with either the six-argument form (kind 2) or the seven-argument form with an explicit kind, and the two forms take `handle` and `fifthState` in different positions. Changing constructor shapes would ripple into every caller for no behavioural gain. The class and constructor comments need updating to say that every kind closes the form, not that kind 2 runs `confirmDelete`.

Some edge cases need care. `kind` is still stored without a range check, so any value other than 0 or 1 takes the default branch. Since every branch now does the same thing, that no longer changes the outcome. The argument order still has to line up: the seven-argument constructor takes `fifthState` before `handle`, but the fields are assigned by name, so `invoke()` passes them correctly whichever constructor built the object. Callers that used the old `Object` return value should be checked, although a `Function0` used as an onClick or onDismiss probably ignores it.

A test should build the thunk through both constructors, with kinds 0, 1, 2 and an out-of-range value such as 7. It should set the five `MutableState` values and the `MutableIntState` to form-open values, invoke the thunk, and assert that the form-closing handler's effects appear on those states the same way in every case. It should also assert that `invoke()` returns `Unit`. A separate check should confirm that passing `handle` before or after `fifthState` in the two constructors leaves the same values in the same fields.